On the home screen, tapping a summary card should take the teacher to that card's section, and a type 0 item should do the same. Today the tap may only mark the drawer entry without opening its screen. Also, opening a type 2 item's detail shows the wrong web page fragment: it should use the eCircular one.

In HomeCardAdapter, the card-level click maps each card type to a drawer entry: type 0 to 1, 1 to 5, 2 to 3, and 7 to 7. The item-level click for type 0 also goes to entry 1 and returns without opening a detail. All of these call activity.selectMenuItem, which probably only updates the drawer selection and does not bring up the section's screen. I want these taps to go through navigateTo on the activity, which should select the entry and show its screen the way a drawer tap does. That method still needs checking on MainActivity. The type 1 and type 2 item clicks are different. They add a detail fragment to fl_main_container themselves, so for type 2 I keep selectMenuItem(3, 0) to highlight the entry only. Navigating there could open the list screen and compete with the detail transaction being built.

The type 2 detail currently builds LanteRoWebFragment from app.calnolix. The eCircular flow is tested under app.lantero, and LanteroWebFragment lives there, so I switch to that class. The timestamp argument of whole seconds stays the same. Tests should pin down three things. A card tap for each of the four types opens the matching section's screen. A type 0 item tap lands on entry 1. A type 2 item tap shows a LanteroWebFragment while drawer entry 3 is highlighted.